The column binding classes (JoinedColumnBinding, LinkedColumnBinding, ColumnBinding) cast every result of PageInfo.getItem to ColumnDefinition, even though the lookup now gives back a ColumnDefinition directly. The casts add nothing, clutter deeply nested lookup code and may draw redundant-cast warnings. I want them gone, with exactly the same lookup, null checks and enabled-state behaviour as now.

Right now JoinedColumnBinding.getValue looks up five columns (fieldName, linkedKeyName, linkedValueName, joinedKeyName, joinedValueName) across the table, the base table and the linked table. Every lookup wraps getItem in a (ColumnDefinition) cast, and each is followed by a null check before going deeper. setFieldName also casts the getItem result only to compare it with null, which never needed the cast. LinkedColumnBinding and ColumnBinding follow the same pattern. Since getItem on PageInfo probably returns ColumnDefinition, these downcasts are redundant. I'll confirm the declared return type first, because if it still returns a supertype, removing the casts won't compile.

I'm dropping only the casts on getItem. The (PageInfo) casts on getTable and getLinkedTable stay, because those accessors probably still return a more general type, so removing them is a separate question. I'm not flattening the nested null checks either, since that would be a behavioural refactor and not a cleanup. Nothing at runtime should change. A cast that can't fail only removes a checkcast, and null still passes through to the existing null checks. The same edit goes into LinkedColumnBinding.setFieldName and getValue and into ColumnBinding.setFieldName so the classes stay consistent. For tests, I'd pin down that setFieldName still enables the binding for an existing column and disables it for a missing one, and that getValue still returns the joined value.